On the Q&A sub-page, pulling to refresh when the server returns no Q&A data shows the "no data" state, but the refresh spinner keeps spinning forever. Pausing and resuming the fragment also calls the wrong lifecycle super methods. Refresh should always finish, and the lifecycle callbacks should match.

In the event handler, when qaEvent.data is null, the code sets loadingView to the no-data status, sets toastMessage, and returns early. That early return skips whatever path normally finishes the pull-to-refresh, so ptrLayout stays in its refreshing state. I'll finish it in that branch, and guard with isRefreshing() so that the first load, which didn't start from a pull, doesn't call refreshComplete needlessly. The other branches probably already complete the refresh further down, but that still needs a check.

The lifecycle code is also wrong. onPause calls super.onStop() and onResume calls super.onStart(), which skips the parent's pause and resume work and runs start/stop logic at the wrong time. Each override should call its own super: onPause calls super.onPause() and onResume calls super.onResume(). The EventBus unregister and register calls stay where they are. A test should pull to refresh against an empty response and check that the refresh ends. It should also check that pausing and then resuming doesn't break EventBus registration.